The QR code scan screen uses bare numeric literals where the Android framework defines named values. These are the dialog's transparent background, the result code passed back to the caller, and the camera permission check. A reader has to know that 0 means transparent or granted and that -1 means success. The code should state these meanings by their framework names, and behaviour should stay exactly the same.

In QrCodeScanActivity three places rely on raw numbers. The invalid-scan dialog gets its window background from new ColorDrawable(0), which is a fully transparent colour. The success path calls setResult(-1, intent), which is the value of Activity.RESULT_OK. The camera check compares ContextCompat.checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED. Each works, but each hides its intent. The permission check matters most here, because that comparison decides whether initializeAuthQrCode runs or only a permission request is made. I am swapping in Color.TRANSPARENT, RESULT_OK and PackageManager.PERMISSION_GRANTED. That means importing android.graphics.Color and android.content.pm.PackageManager. RESULT_OK is inherited from Activity and needs no import.

I am deliberately not changing logic. The "android.permission.CAMERA" string could become Manifest.permission.CAMERA, but I am leaving it for now to keep this a constant-for-literal swap. The constants have the same values as the literals, so the compiled behaviour is identical. The same cleanup is going into related activities: ColorDrawable(0) in AppGuideDetailsScreen, setSoftInputMode(3) and the android.R.id.home literal elsewhere. A test only needs to confirm that nothing moved. A successful scan should still return RESULT_OK with the full text under EXTRA_STR_QRCODE. A granted permission should still start scanning directly. The wrong-QR dialog should still show with a transparent window.